On Android 13 and later, starting location with the plugin never succeeds. The storage permissions it demands are never granted there, so location stays blocked even after the user grants location access. Location should work there once location permissions are granted.

Today LocationHandler keeps a fixed array of four permissions: coarse location, fine location, read external storage and write external storage. checkPermissions requires every entry to be granted, so a denied storage permission also blocks location. From Android 13 the storage permissions are never granted. That makes startLocation keep returning a false status on those devices, no matter what the user allows. I could drop the storage entries everywhere, but older devices probably still need them for the SDK. So I keep the array and trim it to the first two location entries when Build.VERSION.SDK_INT is at least TIRAMISU. The location entries come first, so copyOfRange(0, 2) is enough. I also need to reword the checkPermissions doc so it says the storage blocking only applies below Android 13.

The plugin test then has to change. It currently grants all four permissions after the request. It should grant only coarse and fine location and still expect "定位服务已启动" on startLocation. That pins down that location alone is enough on Android 13, assuming the test runs at that SDK level, which I still need to check. The request step stays as it is: the first startLocation returns a false status and launches the REQUEST_PERMISSIONS intent.